The meeting-request scenario (S05) only checks Leo's side when the server works out when Dana and Leo are both free. Leo is free for one hour and his own meeting fills half of it, so the single offered slot never depends on Dana's calendar. A busy event in Dana's connected Outlook calendar should also keep a time from being offered, and nothing covers that today. The scenario should have Dana connect Outlook from her availability settings, with an event that overlaps Leo's free time. The server should still offer exactly the one half hour they share.

Today the scenario calls `leoIsFreeForHalfAnHour` before signing in. That helper picks a weekday two or more days out and publishes Leo's availability for that day as a single special-day slot from "100000" to "110000" in UTC. It then has Leo schedule a "Tax check" meeting at ten o'clock, and the javadoc says it returns the start of the one free half hour. Because Leo's own meeting and his hours are the only limits, the offered slot proves nothing about Dana's busy times. An external calendar of hers could be ignored completely and the test would still pass.

To exercise that path I widen Leo's window to half past eleven. His meeting still fills the first half hour. I put an event titled "Pier visit" in Dana's Outlook calendar, covering the last half hour, from slot plus thirty minutes to slot plus sixty. The one half hour both are free stays in the middle, so the later steps (`requestOpened`, `sent`, and the checks on the request and its single step for Leo) can probably stay as they are. If the server ignores Outlook, two slots appear instead of one, which is the failure this scenario now needs to catch.

Other tests may call `leoIsFreeForHalfAnHour`, since it is public static. So I keep it with the same signature and make it delegate to a new package-level `leoIsFree(until)` that takes the end time in HHmmss. The only difference is the `end_time` value in the availability payload. Copying the helper would duplicate the whole availability JSON, and changing the public helper's meaning would break its other callers.

Seeding the event goes through a core-side call, `Integrations.addCalendarEvent`, keyed by provider "outlook_calendar", Dana's address and a calendar name. It has to happen before she connects, so the event is present when the calendar is linked. That fake integration lives outside this test and still needs building or checking. The connection itself should go through the real UI, as a user would do it: Account, the profile group, the availability/meet-request page, add calendar, then Outlook_Calendar. After a short wait I back out three times and tap Home, so `requestOpened` starts from where it expects. The number of back presses depends on how deep that navigation goes and needs checking when I run it.

The test should pin down that exactly one half hour is offered and that Next is on. The same-day dates and the UTC zone must line up between Leo's availability and Dana's event. An event in the wrong zone would either fill the whole window or miss it.